In the image preview pager, pages with an image wider than the view load it through the zoomable large-image control from a local path while a separate download runs alongside it. The control can be handed a file that is not there yet. Large images should load into the zoomable view through the same step that drives the progress bar, so they show reliably once fetched.

Today, when viewWidth is less than coverBean.getW(), instantiateItem calls imageView.setImage(ImageSource.uri(ImageUtils.getLocalPath(url))) straight away. After adding the view it separately starts ImageUtils.gatherImage(url, new ImageLoadCallback(progressView)). Nothing links the two. The view is pointed at a local path that probably does not exist yet on a first view. The progress callback only tracks a fetch whose result never reaches the imageView. I want a single call, ImageUtils.loadImageInto(activity, url, imageView, callback), that fetches the image, drives the progress bar, and sets the source on the view itself. I will check that it posts to the UI thread and that it tolerates the page being destroyed before the load finishes.

The state-change and image-event listeners, the visibility, and container.addView stay in place. The addView must still run on this branch because PagerAdapter requires it. The Javadoc on ImageLoadCallback should name the new call. The small-image branch through activity.loadImage stays unchanged. A test should show that a large-image page with no cached file ends up displaying the image, that the progress bar follows the load, and that the ScaleOnReadyListener still runs once the image is ready.